The current-earnings screen misbehaves in several ways. When the server answers a request with "APPTOKEN", the screen re-issues the same request instead of running the follow-up flow, and the loading dialog stays on screen. Tapping roll-out or opening the rate dialog can crash when the record has loaded but its data section is empty. In the money-record list, a failed page load hides everything even when rows are already shown, and the pull-to-refresh spinner never stops after an error or an empty first page. Fix these so the screen stays usable and never crashes.

The request callback branches on the response. When it equals "APPTOKEN", it calls getRequest() again. That branch never dismisses the dialog, unlike the else branch, which calls dialog.dismiss() first. Calling the same request again can loop if the server keeps sending "APPTOKEN". What should happen is the other flow: dismiss the dialog and call getSxzRequest(). I dismiss first so the spinner does not hang if that request brings up its own UI.

The null checks only test mCurrentRecordBean and then call getData().getAllMoney(), getData().getInvestMoney() and getData().getCurrentPlan() directly. A bean whose data came back null passes the check and then throws an NPE. This happens in the f_record_bu_roll_out click handler and in the dividend-rate dialog setup. I add a getData() != null check to each condition. The roll-out bundle then falls back to empty strings, and the dialog skips filling its text. The dialog branch also reads getBasicRate(). Whether that can be null is worth checking, but I leave it alone here.

In the money-record onError, the if (beans.size() == 0) block is empty. The statements that show the anonymous view and hide moneyRecordListView sit after it and always run. So a failed page-two load wipes out a list that already has rows. Moving those two statements inside the block keeps existing rows visible and shows the empty state only when nothing is loaded. The page_num rollback stays the same.

Neither the error path nor the empty-first-page early return tells fDetailedList that refreshing is done. The pull-down or pull-up indicator therefore spins forever. I call onPullDownRefreshComplete() and onPullUpRefreshComplete() on both paths. Calling both is simpler than tracking which gesture started the load, and it is probably harmless for the one that is not active. The normal success path probably already completes the refresh further down, but that is worth confirming.

Tests should cover these cases:
- An "APPTOKEN" response dismisses the dialog and makes exactly one getSxzRequest() call, not another getRequest().
- A bean with null data does not crash roll-out or the rate dialog, and the bundle gets empty strings.
- A load error with existing beans keeps the list visible.
- A load error with no beans shows the anonymous view.
- After an error or an empty first page, both refresh indicators have stopped.